The help screen still uses the old `listeners.onClick` helper. It also reads the level count as a static-style `CacheCleaner.levelCount`. Other screens are moving to the `app.ui.click` click extension and reach the level state through `CacheCleaner.INSTANCE`. The help screen should follow the same conventions so it builds against the current packages. Behaviour must stay the same: back, the three share buttons and the shared text all work as before.

Right now `HelpActivity` wires `backView`, `sharedFB`, `sharedTW` and `shared` through `onClick` from the `listeners` package. The share text `s` is built once in `onCreate` and embeds `CacheCleaner.levelCount`. Sibling screens like `InformationActivity`, `LettersLayout` and the new `ImageGridView` now import `app.ui.click.setClick`, and `LettersLayout` and `ImageGridView` read level state through `CacheCleaner.INSTANCE`. So this file is out of step and probably no longer compiles once the old helper goes away. The fix is mechanical. I swap the import, rename each `onClick` call to `setClick` with the same lambda body, and change the level count read to `CacheCleaner.INSTANCE.levelCount`.

I keep building `s` once in `onCreate`, as the comment says. The link still carries the count at that moment, and all three share buttons send identical text. I'm not moving it into the click handlers, because that would change what users share. `onBackPressed`, the fade-in of `imageGridView` and the `ExitHelper.share` package names stay the same. A check should confirm each button still triggers its action, and that the shared text contains the current level count taken when the screen opens.